When the intro's caption image is exactly as wide as the screen, the intro misbehaves: it apparently never reaches its finished state, or the caption never settles fully on screen. The intro should slide such a caption in, show it, and end normally.

IntroScreen takes a logo image, a caption image and what look like the screen width and height. It is probably painted frame by frame until its finished flag is set. The likely fault is in the slide-in step. The stop test for the caption's horizontal position probably assumes the caption is narrower than the screen, for example a strict comparison or a centring offset that only works when there is spare width. With a caption exactly as wide as the screen, the caption never reaches its resting position, so finished is never set. I still need to check the exact condition before I change it.

I'll fix the end-of-slide condition so an equal-width caption lands at x zero and the intro ends. I'll check that narrower captions behave as before. The regression test builds a 30-by-40 target, a 20-by-10 logo and a 30-by-5 caption, and paints at most 50 frames. It asserts that finished is true and that the pixel at (0, 30), the caption's left edge, is white.